The ads section of the remote config only exposes the collect-prize setting today. The app also needs to read the interstitial and general ad rules, plus the banner, Google, Facebook and settings ad unit entries. This lets ads be switched on and configured from the config, with no app release.

AdsConfig is a Gson model, and it currently maps only collectPrize. Any "interstitial", "rules", "banner", "google", "facebook" or "settings" keys in the JSON are silently dropped, so nothing downstream can decide when or where ads show. I'm adding a field per key, following the existing pattern of a package-private @SerializedName field with a getter. This is better than parsing a raw map, because a map would scatter key names through callers.

Two shapes repeat, so I model them as two small types and don't nest ad-hoc fields. "interstitial" and "rules" are a rule-and-mode pair (AdRulesConfig). The network and slot entries are enabled plus unit ids (AdUnitConfig). A missing key leaves the field null, so callers must null-check it. Inside AdUnitConfig, a missing flag reads false and missing ids read null. A test should deserialize a sample config and check each getter, including the null cases when keys are absent.